In MainActivity, the two intent filters for Bluetooth pairing requests and bond state changes are named `filter` and `filter2`. These names do not say which receiver each one belongs to. The names should say what each filter is for, so the setup is easier to read and maintain, with no change in behaviour.

The startup code builds two IntentFilters. One is for "android.bluetooth.device.action.PAIRING_REQUEST" and the other for "android.bluetooth.device.action.BOND_STATE_CHANGED". Each gets the same `priority` and is registered with its receiver, `mPairReceiver` or `mBondReceiver`. The locals are called `filter` and `filter2`, and the numeric suffix says nothing about purpose. Anyone adding a third receiver would probably reach for `filter3`. I'll rename them `pairFilter` and `bondFilter` to match the receivers they feed.

This is a pure local rename, so the action strings, priority, receiver construction and registration order all stay as they are. Both names are method-local and used only in the few lines right after their declarations, so nothing else in the file or project needs to change. No behaviour changes, so no new test is needed. A compile and a quick check that both receivers still fire on pairing and bonding is enough.